The coin search screen (HomeSearchActivity) no longer builds against the current shared code. Several of its calls use names that don't match what the presenter, the search list adapters, the navigation helper, the trade payload and the text input layout now expose. That breaks the build for every module that depends on this screen. Searching, tapping items and logos in each list, passing the source and transaction type through, swapping the search field's end icon, and opening the trade screen should all work exactly as they do today. The code just has to compile against the current APIs.

Today the activity sets up four lists: search results, history, watchlist and popular. Each gets an item click handler and a logo click handler, and the logo handler is registered through a setter-style call, setOnIconActionItemClick. In onCreate it hands the presenter the "source" extra through setSource, using an empty string when the extra is missing. It hands over a transaction type, if one was read, through setTransactionType. The search field's text listener clears the end icon tint, swaps the drawable between close and search icons, reapplies the tint, and pushes the query. toCoinTrade opens "main/trade" with a bundle holding a CoinTradePayload and CLEAR_TOP start options.

The cause is naming drift between this activity and what it calls. The adapters probably expose the logo callback as an assignable property, onIconActionItemClick, not a setter method. The presenter probably exposes source and transactionType as plain mutable properties. The same file already reads presenter.transactionType?.value when building the payload, so assigning it directly is consistent with that. openActivity takes its arguments as direction, params and startOptions. StartOptions takes flag. CoinTradePayload is built with assetId and quoteCurrency, which also read better than productId and tradeType for what is passed in. A sibling chat screen needs the same treatment: it moves from startActivity to openActivity with StartOptions(flag = ...), and it gets renamed fragment arguments. So this is a broad alignment, not a one-off.

The tint is the one place where I go the other way, from property syntax to an explicit setEndIconTintList call. My guess is that Kotlin can't treat endIconTintList as a property on TextInputLayout here, probably because there is no matching getter it can pair with. That needs confirming against the Material version in use. Calling the setter directly works either way. I keep the clear, swap, reapply sequence as it is, because the comment explains that the order matters for the new drawable picking up the tint list.

For the rest, I match each call site to the declaration rather than adding shims or keeping old wrappers. Adding a setSource wrapper or a setOnIconActionItemClick overload would hide the drift and leave two ways to do the same thing. I also keep named arguments on openActivity, StartOptions and the payload. Positional arguments would compile, but assetId and quoteCurrency are both strings, and naming them keeps them from being swapped silently.

The behaviour must not shift, so I check each edge. A missing "source" still becomes an empty string through the elvis operator. A missing or mistyped transaction-type extra still yields null, and the let block still skips the assignment, so the presenter keeps its previous value. The API 33 split for getSerializableExtra is untouched. The payload still carries transactionType from presenter.transactionType?.value and source "coin search page". The flag stays FLAG_ACTIVITY_CLEAR_TOP. Other screens that launch this activity or build CoinTradePayload probably need the same renames, and that still needs a check across the project.

A test should pin down the following. Logo clicks in each of the four lists reach the matching presenter method: onSearchItemLogoClicked, onHistoryItemLogoClicked, onWatchlistItemLogoClicked and onPopularItemLogoClicked. Starting the activity without "source" leaves presenter.source empty. An absent or wrong-typed transaction-type extra leaves presenter.transactionType unchanged. toCoinTrade launches "main/trade" with CLEAR_TOP and a payload whose assetId and quoteCurrency equal the arguments. Typing and clearing text swaps between the close and search icons with the tint applied.